Call sites reach the analytics collector in several inconsistent ways, using different lazy accessors, companion names and per-site preparation methods. They should share one way to get the collector and one way to ready it before tracking, so analytics setup behaves the same everywhere and is easier to maintain.

In this view, sendOmnitureScreenTrackEvent gets the collector by casting DataCollector.instanceLazy().getValue(). It then calls prepareTracking() between the two dispatch calls and tracks the screen under the class's simple name. Other call sites do the same job with differently named accessors, such as getInstanceDelegate, getLazyInstance, lazyInstance and getInstance().getValue(). Most also have their own preparation method: prepare, prepareErrorEvent, resetData, resetState. Some even refer to the companion as COMPANION or Holder. I want a single DataCollector.getInstance() that returns the collector directly, with no cast, and a single initialize() for preparation.

Here that means only swapping the accessor and replacing prepareTracking() with initialize(). The dispatch calls and the trackScreenView arguments stay exactly as they are. The unused companion local also stays. Every other caller has to move to the same accessor, and those with a preparation method to initialize(), including sites that previously cleared data, such as ArticlesFragment.

It still needs a look whether initialize() covers what each old preparation method did, especially resetData and prepareErrorEvent. A test should pin down that getInstance() always returns the same collector. It should also check that after initialize() this screen is still tracked under its simple name with the given message and type.